The shortcut manager binder interface is hard to read in places. The do-nothing default implementation names its parameters `s` and `parceledListSlice`, while the proxy uses `packageName`. The proxy methods for pinning a shortcut and adding dynamic shortcuts keep their result in a local named `z` and the transact outcome in a local named `transact`. These names say nothing about what the values mean, so anyone checking the reply handling or the default-implementation fallback has to work it out again. Please give these values descriptive names without changing any behaviour.

The interface has a default implementation whose three methods return `false` or `null` and ignore their arguments. It also has a proxy that marshals calls over a binder. In the default implementation the package name parameter is called `s` in all three methods. The proxy already calls the same value `packageName`. In the proxy's `requestPinShortcut` and `addDynamicShortcuts`, the return value starts as `boolean z = true`. It is set to false only when `reply.readInt()` returns 0, so any nonzero reply counts as true. The boolean that `this.remote.transact(...)` returns is stored in a local called `transact`. That name matches the method it comes from and hides what the value means: whether the remote side handled the call.

The logic is fine. The names are the problem. I want `packageName` in the default implementation to match the proxy. I also want `shortcutInfoList` for the list argument, because it says what the list holds rather than its container type. In the proxy methods, `result` and `handled` describe what the locals mean. The existing comments already talk about "transact returns false" and "the reply int", so the new names line up with them.

I am renaming only and leaving the code structure as it is. I considered collapsing the `result` flag into a direct `return reply.readInt() != 0`. That would change the shape of both methods and invite review of semantics I don't mean to touch. The same goes for reworking the fallback so the default implementation is fetched only once. Parameter names in Java are not part of an override's signature, so renaming them in the default implementation does not affect the interface contract or any caller. Each local is confined to its own method, so those renames cannot leak either. The proxy's `addDynamicShortcuts` keeps its parameter name `parceledListSlice`. It already reads clearly next to `packageName`, and renaming it would spread the change further than needed.

The behaviour has to stay exactly the same. The fallback to `Stub.getDefaultImpl()` still fires only when the transact call was not handled and a default is set. If no default is set, `readException` still runs and rethrows any remote error. `reply` and `data` are still recycled in the `finally` block on every path, including the early return. The `getDynamicShortcuts` proxy probably has similarly named locals. I'll check it and apply the same naming if it does, so the file stays consistent.

Because nothing functional changes, tests should pin down the existing contract rather than anything new. A reply int of 0 must give false and any nonzero value must give true, for both proxy methods. An unhandled transact with a default implementation registered must return the default's answer. An unhandled transact with no default must still surface the remote exception. The default implementation must return false from both boolean methods and null from `getDynamicShortcuts`.